When a user downloads or shares a video from a category screen, the saved MP4 gets the video's title with its internal id glued onto the end. That makes the filenames look odd in the WeVideo folder and in share targets. Downloaded and shared files should be named with just the video's title plus ".mp4", and the shared content URI should end with that name too.

In CatVideoActivity, both the download and share click listeners call AppUtility.downLoadVideo with vtitle + vid as the name. The two calls differ only in the final flag: false for download, true for share. Because of that name, files land under WeVideo/ as the title with the id appended. The fix is to pass vtitle alone in both listeners. The file naming inside downLoadVideo can stay as it is, since the rest of the app probably relies on that helper's behaviour. One risk is that two videos with the same title now map to the same file, which may be reused or overwritten. I should check how downLoadVideo treats an existing file. Titles may also contain characters that are awkward in filenames. That was already true before, so this change doesn't make it worse.

The DiscoverTest cases need updating. The download test should expect WeVideo/<title>.mp4 to exist and its contents to match the served resource. The test name should describe saving under the title. The share test should assert that the fileprovider URI path ends with "/<title>.mp4", with the content scheme and authority unchanged.